The cart's EventBus subscriber tests EventRefresh flags against bare integers (264 to reload, 275 to recompute totals), and the posters elsewhere in the app repeat the same literals. I want these event codes named and shared, so that publishers and subscribers cannot drift apart and readers can see what each flag means.

Today CartFrag's subscriber checks flagEntity.getFlag() against 264, which calls loadDataFromServer, and against 275, which calls doTotalComputer. The only thing tying these to their publishers is the matching integer. ProductDetailAct, OrderConfirmAct and OrderConfirmCartAct post 264, and CartAdapter posts 275. A mistyped literal on either side would fail silently. The fix is to route every site through shared named constants in an EventTags class in the event package, for example REFRESH_CART and REFRESH_CART_SELECT. That is better than per-class constants, because publishers and subscribers live in different classes and need one source of truth.

The values must stay exactly the same (264, 275, 265, 278, 274, 276, 281, 520) so behaviour does not change. Every publisher and subscriber must move together: OrderConfirmAct, OrderConfirmCartAct, ProductDetailAct, SearchResultListFrag, TabHomeActivity and CartAdapter. Other files probably use these literals too and still need a look. A test should assert that each constant equals its former number and that CartFrag still reloads on REFRESH_CART and recomputes on REFRESH_CART_SELECT.